The invitation subscribe listener uses placeholder parameter names such as "bool" and "str", so readers have to trace call sites to learn what each argument means. It should use descriptive names that match the rest of the invitation package, with no change in behaviour.

InvitationSubscribeListener takes an activity, a view and a Boolean it stores as openOnSubscription. Its constructor parameter is called "bool", and its onSuccess parameter, "str", is the response string passed straight into SubscriptionResponseHandler along with a new InvitationContentListener. The field name already says what the Boolean means, so I can reuse it as the constructor parameter and assign this.openOnSubscription from it. I'll rename the onSuccess argument to "response", since that is the role it plays when it goes to the handler.

This is a rename only. The order of the handler's arguments and the literal false stay as they are, and so does the comment saying the handler does its work in its constructor. The callers are renamed in the same pass so the names line up across the package: InvitationHelper's subscribe and performAPICall, which build this listener, and InvitationOpenListener. Behaviour is unchanged, so existing tests should pass without edits and no new test is needed.